In MBlocks, the method that registers every block with GameRegistry is called registerItem, which suggests it handles items. Anyone reading mainRegistry or the item-setup code could mistake what it does. The method should be named for what it actually registers, with no change in behaviour.

Right now mainRegistry calls initializeBlock and then registerItem. registerItem only calls GameRegistry.registerBlock on the block fields, such as NatOre and RyrBlok. The name looks like it was copied from an item-registry class and never updated. It gives no hint that this method is the block counterpart of initializeBlock. I'm renaming it to registerBlock, which matches initializeBlock and the GameRegistry call it wraps. I'm not folding the calls into initializeBlock, because keeping creation and registration in separate methods keeps the class easy to scan. The smelting handler in ReingstenEvent has a similarly misleading method name, whenISmeltRyreingsten, so I'm fixing that in the same pass.

The method is public static, so I have to search the whole project for any outside callers of MBlocks.registerItem and update them. Without that, the build fails. The call inside mainRegistry changes along with the method. Registration order and names stay the same, so a quick test only needs to confirm that the blocks still show up in the game after startup.